The action-bar messaging code in CpsCounterPlugin is hard to follow. sendMessage and broadcast take a parameter named only "s", and sendMessage juggles four locals named o through o3, one of which holds the chat component in one place and the player's handle in another. Anyone changing how messages reach players has to trace every assignment to know what each variable holds. The methods should read clearly, with names that say what each value is, while sending exactly the same packets as today and keeping their public signatures usable by existing callers.

Today sendMessage casts the player to craftPlayerClass into o, then picks one of two ways to build a chat component based on serverVersion. For most versions it calls the textComponentClass constructor with the text. For the two versions matched by comparison against strings[0] and strings[1], it builds a string around the text, passes it to serializeMethod, and casts the result to chatComponentClass. Either way it wraps the component in a chatPacketClass instance with byte 2. Then it overwrites o2 with the result of getHandleMethod on the player, reads connectionField from that into o3, and calls sendPacketMethod with o1. The reuse of o2 for two unrelated objects is the main trap for a reader.

I will give each value its own name: message for the text, craftPlayer for the cast player, component for the chat component, packet for the outgoing packet, connection for the player's connection. The handle is used only once, so I fold getHandleMethod directly into the connectionField.get call rather than invent a name for it; that also removes the reuse. I am keeping the Object-typed locals and the reflective calls exactly as they are, since the types are only known at runtime and changing the lookup is out of scope. The version check, the decoded string pieces, the byte 2 argument and the catch block stay untouched.

broadcast only forwards its text to sendMessage for each online player, so renaming its parameter to message is enough there. Parameter names are not part of a Java method's call signature, so callers of sendMessage and broadcast need no changes. Java also requires that the new component and packet locals be definitely assigned in both branches before use, which they are, so the compiler will confirm I have not dropped a path.

Since behavior must not change, a test should check that both the text-component branch and the serializer branch still produce a packet with the same message and byte 2 and send it through the player's connection, and that the halted and available guards still return early without sending anything.